On the My Details screen, if saving the profile fails, nothing tells the user. The progress dialog is only hidden, never dismissed, and failures from the data store are silently dropped. The same happens when no own profile can be loaded. I want a failed save to explain why and keep the user on the screen. A missing profile should show a message instead of an empty form.

Right now MyDetailsViewModel has empty bodies for onProfileLoadError and onProfileUpdateError, so a failed load or update reaches no one. The progress dialog shown during a save is not cancelable. On the success and sign-up paths it is closed with hide(), which leaves it attached. On the update error path nothing closes it at all. The user ends up stuck behind a spinner or looking at a blank screen. My plan is to have both error callbacks forward the message to dataListener.onServerFailure. I post that through a main-looper Handler, because the data store probably calls back off the UI thread. On update failure I also dismiss the progress dialog first. I'm switching every hide() to dismiss() so the dialog is really gone and tests counting showing dialogs aren't fooled by a leftover one.

The tests should pin down two things. First, with the data store stopped, clicking save leaves the activity unfinished and exactly one dialog showing, which should be the error rather than the progress dialog. Second, with no stored profile, a MaterialDialog shows the message "No user found" and ui_center_data is GONE. How the listener turns failures into that text and that visibility still needs a look. I'll reuse waitForMessage from LoginActivityTest instead of writing another wait helper.